The fragment exposes a property named `source` that actually yields the current artwork, emitted once per distinct artwork id. The name is misleading, since it suggests an artwork provider or source rather than the artwork itself. Anyone reading the fragment or the refresh logic has to dig in to learn what it means. It should carry a name that says what it emits, with no change in behaviour.

Right now `source` is a getter that builds, on each access, a flow from the artwork DAO's `currentArtwork`, filtered with `distinctUntilChangedBy { it?.id }`. In `onViewCreated` it feeds the SuspendTask that maps each artwork to `ArtworkDetails`, and the kind-2 ArtDetailCoroutine that resets the viewport for each new artwork. RefreshJob's kind 0 also reads `owner.source` and uses `collectLatest`, so it drops a refresh still running when a new artwork arrives. In a project that also deals with artwork sources, "source" is an easy name to misread. I'm renaming it to `currentArtwork`, which matches the DAO property it wraps and says what comes out.

This is a pure rename. The getter stays a getter and stays public, because RefreshJob reaches it from outside the fragment. The dedup by id and every collector stay as they are. I considered caching the flow in a field, but that would change behaviour, so it's out of scope. Every reference has to move together: the two launches in the fragment, RefreshJob's kind-0 branch, and its doc comment. Other callers of `source` probably don't exist, but a project-wide search should confirm that. A build that compiles is the main check. A test could also confirm that each artwork id still triggers exactly one refresh and one viewport reset.